When the backend cannot be reached, a list whose next page fails to load keeps a "loading" row at its end. The row stays there and nothing happens. This affects circolari, notizie and allegati. A failed page should leave the list with only the items already loaded, so users are not shown a spinner that never resolves.

Today the paginated lists add a loading row when the user scrolls near the end and a new page is requested. The notizie test pins that down: after scrolling to position 9 with the backend stopped, the adapter reports 11 items, and position 10 has view type 1, the loading row. When the request fails, that row is probably never removed, so the list is stuck. I want the failure path in each paging adapter to take the placeholder out again. That means circolari, notizie and the allegati list in the circolare screen. Hiding only the spinner view would not be enough, because the test checks the adapter's item count.

In the circolari test, I stop the backend and scroll the list to position 9. After idling the main looper, the adapter count should be exactly 10. That count covers the edge where the failure happens after the row was inserted. First I dispatch an ACTION_UP at the field's right edge, probably to clear the previous "zzzz" search so the full first page is back. The later search for "licenza" must still show the loading-error message. The notizie expectations become 10 items with view type 0 at position 9, and allegati expects 12.